When changing the profile head image, a failed upload is silent. A log line is written, no update is sent, and the user sees nothing. They are left thinking the new avatar was saved. The user should be told on screen that the image upload failed.

Right now sendImage passes the cropped image to OKHttpTool.sentFile with an OkHttp Callback. In onFailure it only calls Log.e, so a network error ends quietly and the profile update never goes out. The fix is to show an error toast with MyFactory.myToastError, the helper the rest of the app uses for errors. onFailure runs on OkHttp's background thread, and toasts need the main thread, so I wrap the call in runOnUiThread and pass this@UserInfoActivity rather than the callback's own this. I keep the log line for debugging and update the KDoc so it describes the toast instead of "only a log line".

This matches the other screens that now surface failures, such as the view models setting a code -1 Dto. Here the callback lives in the activity, so a direct toast is simpler than routing the error through a LiveData. onResponse and any non-success handling there still need a look. A test should force an IOException and check that the toast appears and that no profile update is sent.